The Wear screen navigation still runs through our own wrapper types from the app.navigation package: its scope types, the AppNavController helper and the NavRoute route builder. This adds a layer between the screens and Jetpack Navigation. It also hides what each transition really does. The "navigate" actions only describe which destination to pop up to, inclusively. I want the screens and their shared navigation actions to use the standard androidx.navigation controller and option builders directly. Every transition must keep clearing the same back-stack entry, so that pressing back never returns to a loading, permission or setup screen.

Right now the navigation-actions object holds seven popUpTo lambdas, POP_UP_TO_1 through POP_UP_TO_7. Each takes an app.navigation NavPopUpToScope and sets inclusive to true. It also holds seven NAVIGATE_* lambdas that take a NavigateScope and call navigate with a route string ("deviceList", "loading", "bluetoothRequest", "serviceStartup") plus one of those popUpTo lambdas. Callers such as initialNavigationJob pass these actions through NavRoute.route into AppNavController.navigate, along with a LifecycleNavController. So the wrapper's "navigate" inside the options builder is really a pop-up-to instruction. The destination itself is the route given to the outer navigate call.

The root problem is that the wrapper copies what Jetpack Navigation already offers under other names. That makes the actions harder to read and ties every screen to custom types. The natural match is androidx.navigation.NavOptionsBuilder and PopUpToBuilder. In this object, each NAVIGATE_* lambda becomes a lambda over NavOptionsBuilder that calls popUpTo with the same route and the same POP_UP_TO_* block, and each POP_UP_TO_* lambda takes a PopUpToBuilder and still sets inclusive = true. Call sites then call navController.navigate(route, navOptions(action)) on a NavHostController or NavController. navOptions expects a builder with a receiver. A plain one-parameter function value of type (NavOptionsBuilder) -> Unit should be accepted there, since Kotlin treats the two function types as compatible. I'll confirm this compiles at each call site.

I could collapse the seven identical popUpTo lambdas into one, or replace the constants with inline popUpTo blocks at each call site. That would be tidier, but it changes every reference across the screens and the Java-side loaders at the same moment as the type swap. I'd rather keep the constant names and their one-to-one pairing, so this step is only a change of types. Renaming the NAVIGATE_* constants to say "pop up to" would also be more honest, but it touches more callers and can come later. The doc comments stay as they are for now.

The main behavioural edge case is a popUpTo route that isn't on the back stack. For example, NAVIGATE_LOADING_1 pops up to "loading" when the initial route is chosen. Jetpack Navigation probably just skips the pop and still navigates, but I need to check whether the old wrapper did anything different here, such as refusing to navigate. Inclusive popping of a route that is also the graph's start destination should leave the new screen as the only entry. That matches the intent of "leave no way back to loading".

Other code has to move together. initialNavigationJob switches to NavHostController and navOptions. It also imports BluetoothStatusChecker from its new package. The Java DeviceListLoader coroutine body needs the androidx NavController and NavOptionsBuilderKt.navOptions for its "deviceList" fallback, plus the kotlin coroutine types and the app.store AppState, BondedDevice and DeviceStore classes. I still need to find any remaining imports of NavPopUpToScope, NavigateScope, AppNavController, LifecycleNavController and NavRoute. Once nothing references them, the wrapper package can go.

A test should use a TestNavHostController with the real graph. It should check that navigating with each NAVIGATE_* action ends on the requested destination and that the popUpTo route is gone from the back stack, which confirms inclusive behaviour. It should also check that popBackStack from the new screen doesn't land on "loading" or "permission". A smaller unit test can build navOptions from each action and assert that the resulting pop-up-to route and the inclusive flag are what we expect.